In MultiClickListener, the storage permission check on the movie details screen compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should say so by name, so the branch is readable and harder to get wrong later. Behavior must stay the same.

In the movie details click handling, one branch calls ContextCompat.checkSelfPermission on movieDetailsActivity for WRITE_EXTERNAL_STORAGE. If the result is anything other than 0, it calls ActivityCompat.requestPermissions with request code 0. Otherwise it falls through to the separate-downloads check. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but it reads as a magic number. It also sits right beside the request code 0, which invites confusion between the two.

I'll compare against PackageManager.PERMISSION_GRANTED by name, which needs an import of android.content.pm.PackageManager. The request code 0 passed to requestPermissions is a different concept. I'm leaving it alone because renaming it would mean checking whatever handles the permission result, and that is outside this cleanup. Keeping != rather than testing == PERMISSION_DENIED preserves the exact semantics for any non-granted value. The behavior is unchanged, so existing tests of this click path should pass as they are, with granted and denied permission states still choosing the same branches.